The method in DeviceUtils that reads CPU details from /proc/cpuinfo leaves the file open whenever reading or parsing throws, because the reader is only closed on the normal path. The file should be closed on every path, with the returned CPU info left unchanged.

Right now the method opens a FileReader on "/proc/cpuinfo", wraps it in a BufferedReader, reads and splits two lines, and calls localBufferedReader.close() only at the end of the try block. If readLine or anything before that call throws an IOException, the catch block swallows it and the reader is never closed, so the file handle leaks. Moving close() into a finally block would need a null check and a nested try around close. Putting both readers in the try header (try-with-resources) closes them automatically, in reverse order, on every exit, with the same catch. I declare fr separately so it still closes if the BufferedReader constructor fails.

The parsing stays as it is, so cpuInfo[0] and cpuInfo[1] are built the same way and joined as before. A non-IOException, such as an index error on a short line, still escapes the method, but the readers now close on that path too. A test should check that the result is unchanged for a sample two-line input.